The review-verification web client keeps the signed-in Firebase user in a field called `callback`. That name is misleading: the field holds the authenticated user, not a callback. So code that reads the user's e-mail for rating verification looks as if it were casting a callback to a user. The field should carry a name that says it is the signed-in user, and every place that reads it should follow. The aim is code that is easier to read. Verification behaviour stays exactly the same.

`ReviewWebViewClient` holds a `FirebaseUser` in a public final field named `callback`. The constructor fills it from its `authUser` argument. In `RatingResultCallback`, the branch that handles the account label takes the last space-separated token, which is the e-mail in parentheses. It compares that token with the user's e-mail, reached through a cast of `((ReviewWebViewClient) owner).callback` to `FirebaseUserWrapper` followed by `.profile.email`. On a match it sets the "Verifying with Swing Email ID" text and runs the JavaScript that extracts `review_id` and `rating`. Otherwise it shows the "Sign in with Swing Email ID" text and a toast asking the user to sign in with that e-mail. The name `callback` is confusing here, because this class is itself a value callback.

I'm renaming the field to `user` in `ReviewWebViewClient`, both the declaration and the constructor assignment. Then I update the three reads in this file: the label comparison, the second comparison that gates the JavaScript evaluation, and the toast text. I'm not adding an accessor or changing how the user is passed. A plain rename keeps the change mechanical and leaves no room for behaviour drift. The field is public, so any other class that reads `callback` on the client would no longer compile. I still need to search the project for other uses before finishing.

Logic, strings and the `FirebaseUserWrapper` cast all stay as they are. A test should check both paths. When the label's last token equals the user's e-mail in parentheses, the verifying text is set and the evaluation runs. When it does not match, the sign-in text and the toast appear with the same e-mail.